The IR remote fragments, starting with IrRemoteFragment41, no longer match the shared code they depend on. They get their activity and resources through the unclearly named helpers u() and X(), and they still use the old names for the brand-selection screen's shared show and hide animations, which have since been renamed. The wanted result is that every remote fragment builds against the current shared API, using the standard Fragment accessors, while behaving exactly as before. The error toast, the unsupported-feature dialog and the animated switch between the arrow and number-pad panels should all keep working.

IrRemoteFragment41 sets `context` in onCreateView with u() and builds its NativeAdDialog in initViews with the same call. Both catch branches in the send path build the "opps_something_went_wrong" toast from X().getString(...). The toggle between upDownButtonsLayout and numbersLayout plays MD_Select_tv_Brands.hideAnimation on the panel being hidden and sets showAnimation on the panel being shown, and swaps the two when going back. It is unclear what u() and X() really are. Their use implies they return an activity or context and a Resources object. The animation fields are probably renamed in MD_Select_tv_Brands, and then this file no longer compiles.

The plain fix is to call getActivity() where u() was and getResources() where X() was. These are the standard Fragment accessors, so I don't need a wrapper. The animations map one-to-one: hideAnimation becomes fadeOutAnimation and showAnimation becomes fadeInAnimation. The toggle keeps the same direction in both branches. The try/catch around the animation calls stays, so a missing or unset animation still leaves the visibility change in effect. I considered adding back aliases with the old names in MD_Select_tv_Brands. I decided against it because it would keep two names for one thing.

For edge cases, getActivity() can return null if the fragment is detached. onCreateView runs while the fragment is attached, so `context` should be valid there. getResources() throws if the fragment is not attached. It is called inside a catch block, so an error on a detached fragment would escape instead of showing the toast. That is probably no worse than before, but I want to check how X() behaved.

The same edit has to go into every remote fragment: HaierRemoteFragment, HaierRemoteFragment20 and the others. Some of them also call NativeAdDialog.show() and IrManager.getInstance(), which now need showDialog() and IrManager.create(), so I need to search the whole project for each old name. A test should check that the fragment inflates and builds its view once. It should also check that toggling the number pad flips visibility both ways with the fade-out animation on the hidden panel, and that a send failure shows the same error string.